In SupplyCrate, the field named emptyCrateType reads as if the crate holds nothing. It actually holds the EMP crate: it is built from the supply_crate_emp string and awards score. I want the name to match what the crate is, so readers and future edits are not misled.

The static command emptyCrateType is a ScoreAwardAction labelled with R.string.supply_crate_emp. "Empty" and "emp" are easy to confuse, and the current name suggests a crate with no contents. It is really the EMP crate, one of the four commands in crateTypes that spawn picks among evenly. The fix is to rename the field to empCrateType so it matches its string resource and sits alongside extraRocketType, armorPiercingType and multiJumpType. I am not changing the string or the action class, because only the identifier is misleading.

The field is private, so the only uses that need updating are inside this class, and the crateTypes initializer is the one I have to change. Behaviour stays the same: the array keeps its order and contents, and each command is still built once at class load. No new test is needed. An existing test that checks the four crate types, or that EMP crates award score, should pass unchanged, and the build compiling confirms no reference was missed.